Nothing checks that charging a spear leaves the player's movement alone. Using a bow cuts the forward input to a fraction, and the spear should keep full speed. Without a client test, a later change could quietly bring back the bow-style slowdown while charging.

The client feel tests cover the spear jab's first-person thrust, but nothing covers movement input while the item is in use. I'll add a test in the same class that drives the real client tick. For a given held stack, it stops any current use with m_5810_, puts the stack in the main hand, starts using it with m_6672_, and sets the input's forward impulse (f_108567_ on f_108618_) to 1.0. It then calls Launcher.tick() and reads the impulse back. Going through a full tick is better than calling a slowdown helper directly, because that path is the one the player actually feels.

Comparing against a vanilla bow matters. The bow should come out at 0.2, which shows the harness really applies the use-item slowdown. Without that, a spear reading of 1.0 could pass only because the slowdown never ran. The iron spear must stay at 1.0. A finally block stops using the item, empties the main hand and zeroes the impulse, so the other tests in the class do not inherit a charging player.